The Kugou SMS sign-in dialog's account picker and the themed Kugou screen scaffold in MusicScreensKt build their content through bb.c2_2, a shared lambda class with an unclear name. Their composable bodies should instead sit with the app's own documented compose content lambdas, where they are easier to read and maintain.

Right now the dialog in the Kugou account flow builds its dialogText slot from bb.c2_2, with uiState, accountViewModel, accountInput, codeInput and variant 3. The screen wrapper passes bb.c2_2 with appBarState, content, title, navController and variant 4 into KugouTheme. The app's own app.queue.ui.ComposeContentLambda2 already dispatches on a variant index. Its variant 3 lists the accounts from LoginUiState, one button each, and a click calls submitLogin with the typed number, code and that account's userId. So the simplest move is to construct ComposeContentLambda2 with the same captured values and the same indices. Writing fresh lambdas would only add more anonymous bodies.

The constructor arity and argument order have to match exactly, and the index must pick the right body. I still need to check that ComposeContentLambda2 has a variant 4 that does what the scaffold needs. The m1.g_2.d keys stay as they are. A test should check that choosing an account signs in with the userId of that account, and that the scaffold still renders title and content inside the theme.